The home carousel pager should stop depending on the separate `activation.ActivatableView` interface. It should use the activation interface in `flipboard.gui` that `viewstate.ViewActivation` checks for, so that turning the carousel on or off still reaches the current page, including the last one. It should also follow the adapter's current API for the last position.

Today `HomeCarouselViewPager` implements `activation.ActivatableView`. When it is set active or inactive, it looks up the `BoardCarouselAdapter`'s current position. If that is the last position, it passes `active` to `ViewActivation.setActivated` on the current page's root view; otherwise it goes through the page lookup. The new `ViewActivation` only recognises views that implement `flipboard.gui.Activatable`. It calls their `setActive` and ANDs the result into what children receive. So the pager has to implement `Activatable`, which lives in its own package and needs no import. The old import goes away. I still need to check that the pager's existing `setActive` matches that interface's signature and returns a Boolean.

The adapter now exposes `lastPosition` as a Kotlin property, so `getLastPosition()` becomes a property read. I should look for other callers of `getLastPosition()` and other implementers of `ActivatableView`. A test should confirm that activating the pager at the last position reaches the root view of the creator page, and that at other positions it still goes through the page lookup.